MessageData still attaches its message attributes to the input and display nodes using plain string attribute names. The node API now expects attribute keys, so this code no longer fits the mutable node interface and gives up the indexed attribute storage that keys allow. It should set the message type, long description URL, anchor and message attributes by key, with the same per-node behaviour as today.

Today the method builds NestedBoundValues over objectValue and sets them on inputNode and displayNode through setAttributeValue, passing MESSAGE_TYPE_ATTR.getAttributeName() and the other constants' names as strings. The mutable node interface now declares setAttributeValue with an AttributeKey and a value. That means these string calls either stop compiling or bypass the key path, where the most used keys carry an index below 64 for the indexed and flagged maps. The fix is to pass MESSAGE_TYPE_ATTR, LONG_DESC_URL_ATTR, ANCHOR_ATTR and MESSAGE_ATTR themselves. I am keeping getAttributeName() in the NestedBoundValue constructors, because that class still takes the nested property name as a string.

The control flow stays the same. The input node gets type, URL and anchor. The display node gets the shared typeNested only when it is a different object from the input node, and it always gets the message, so a single node ends up with all four attributes. Other callers that still pass strings probably need the same conversion. A test should check both the shared-node and separate-node cases and confirm each node reads back the expected values by key.